The news page test drives the app in ways a user never does. It jumps the pager straight to the news page, reads rows that the adapter builds fresh instead of the rows actually on screen, and waits on the backing array. Because of this it can pass even when the list on screen is stale or empty. For example, the first news load can finish before the news page exists, and then the view is never refreshed. The test should reach the page by swiping and check what the list really shows, both after a region filter and on a load failure.

Today the test calls MainActivity.mpager.setCurrentItem(3, false) and waits until NewsFragment.newsarray has 6 entries. It builds rows through list.getAdapter().getView(0, null, list), and it forces list.requestLayout() before counting children. None of that proves the visible ListView was updated. It only proves the data arrived and the adapter could render it. The real gap is in MainActivity.NewsRefresh: it hides loading_view and resets loadtext but never repaints the news list. The first news load probably finishes before the news fragment is even created. So the fix on the app side is for NewsRefresh to call NewsFragment.setnewsview() when NewsFragment.adap is non-null. The null check covers the early-load case, where the fragment will build its own view later. The weather refresh path likewise should call HourlyFragment.sethourlyview() and WeeklyFragment.setweeklyview().

For the test I want real gestures and real on-screen rows. I'll add a Start.swipe helper that dispatches down, move and up events across the pager, then idles. I'll also add Start.shownRows, which joins the texts of list.getChildAt(i) with " | ". I'll swipe twice with toward 1 to reach the news page, then wait until the list has children before checking the first row and its thumbnail. Jumping with setCurrentItem again would skip exactly the creation-order issue.

After selecting region position 2, I'll wait for two items and for loading_view to be GONE, so the refresh has run. Then I'll match the shown rows against the two expected Europe headlines. The click goes to the real child row. For the failure case, once the stub servers are stopped, I'll wait until the shown rows equal "Data Couldnot be Loaded." rather than inspecting a fresh adapter row.